CrashReportTask still calls the old helpers: GameConfigManager.createReportEvent, ExceptionReporter.report and ServiceSupport.Defaults.isAvailable. The surrounding code is moving to new, clearer names for launch events, caught-exception reporting and service availability. This class should follow suit so it builds and behaves the same.

Today upload() builds a single-element list from GameConfigManager.createReportEvent() and passes it to sendCrashReports with a null latch. Everything sits inside a catch of Throwable that logs under "KwaiSdkLaunch", so a launch failure never escapes. reportError sends to ExceptionReporter.report, and isAvailable hands off to ServiceSupport.Defaults. The need is a rename that spans several files: the listener file beside this one moves from PlayerEventDefaults to PlayerEventCallbacks in the same way. So here I only swap call targets and keep the behaviour as it is.

I switch to GameConfigManager.buildLaunchEvent(), GameConfigManager.reportCaughtException(throwable) and ServiceAvailability.isAvailable(this), and import app.ioc.ServiceAvailability. The try/catch, the list of size 1 and the null CountDownLatch stay the same. I still need to check that the new methods exist with matching signatures and that nothing else calls the old names. A test should confirm that upload() swallows a throwing event builder, that reportError forwards the exact throwable, and that isAvailable returns what ServiceAvailability decides.